Reading a bitmap from the image cache still needs an explicit (Bitmap) cast in UserInfoActivity and in many other screens and adapters. The cache lookups should hand back bitmaps directly, so these casts go away across the codebase and a wrong value type fails at compile time.

In UserInfoActivity, the photo gallery item and the head image both check mResMgr.cacheForType(...) with containsKey and then cast the result of get(url) to Bitmap before calling setImageBitmap. The casts exist because the compiler cannot see what the map holds. Other call sites such as MicroPhotoRefreshRunnable and the adapters do the same, and list lookups like accounts.get(position) and picInfos.get(i) are cast in the same way. Since the cast sites in other files are being dropped in step, the lookup probably already returns typed values, so the casts here are now redundant.

I am only dropping the two casts in this file, with no change in logic: the containsKey check, setTag, and the skin default in the else branch all stay as they are. An alternative is to keep the casts and suppress warnings, but that hides a type mismatch instead of surfacing it. I still need to look over other places that read from cacheForType. The check to rely on is that the project compiles and that cached images still show up.